The order-picker view model, like several sibling view models, still refers to the MVVM framework and its own repository through cryptic, single-letter or letter-and-suffix names such as the a_2 live-data type and the J field. It is unclear what these are, so the code is hard to read and review. It may also fail to resolve against the framework's readable public API. The refresh and load-more flows should behave exactly as before, but be written against the framework's readable class and member names so the code stays maintainable.

Right now the view model declares refreshLiveData and loadMoreLiveData as instances of a type imported as me.goldze.mvvmhabit.b.a.a_2. Both loadOrders and loadMoreOrders call chooseOrderList(pageNum, pageSize, type) on a field named J, then subscribe a CYBaseSubscriber bound to the matching live data. What these names mean is unclear. The same pattern shows up in ActivityFragmentViewModel, InvoiceHistoryActivityViewModel and JourneyFeedBackActivityViewModel, so I'm doing this as one coordinated rename across those files, not as a local fix here.

In those sibling view models, a_2 sits where a one-shot live data belongs. BaseViewModel<DataRepository> exposes the repository as model, and JourneyFeedBackActivityViewModel's constructor even takes a parameter called model. So I'll import me.goldze.mvvmhabit.bus.event.SingleLiveEvent, type both fields with it, and route the two requests through model.chooseOrderList. I won't add a wrapper or a local alias for the repository: the base class already gives me the field, and another indirection would just make the code opaque again. The subscriber wiring, the generic arguments and the passing of this stay as they are. The page number, page size and type are still passed through untouched.

Other code reads these fields, probably the activity that observes refreshLiveData and loadMoreLiveData. It still needs a check that it compiles against the new field type and doesn't use the old type name. A test should pin down two things. A refresh delivers its result only to refreshLiveData, and a load-more delivers only to loadMoreLiveData. Both should call the repository's chooseOrderList with the exact arguments given.